Short prompts such as "请输入标题" are raised through a MessageDialog that callers import from different packages and show through different methods (build, create, a static makeText). Every screen should use one dialog from one place, called one way, so that prompts look and behave alike.

Today TitleInputDialog refuses an empty title by calling build(false, "请输入标题") on a MessageDialog imported from the util package. RenameDialog does the same. Other callers differ: some call create, LocalFileActivity imports a dialog package, and WechatPayHelper uses a static makeText with a Toast length. I am settling on one utils.MessageDialog with a single setMessage(cancelable, message) that returns the dialog and shows like a toast, closing after two seconds. A shared class beats keeping each variant alive and fits how callers already chain one call into show(). Here I only switch the import to utils and call setMessage instead of build.

The empty check on tmp+nameEdit.getText() stays as it is. An empty field still keeps the dialog open, and the prompt is still non-cancelable, but it now closes by itself. Every other file that imports util.MessageDialog or dialog.MessageDialog, or calls build, create or makeText, needs the same update before the old classes can go. A test should check that an empty title shows the prompt, does not call listener.setName, and leaves the dialog open.